The running-plan setup screen's binding gives callers no handle on the loading indicator or the main content container. Code that shows a loading state while the plan is prepared, and then reveals the content, cannot reach those views. Expose both so that callers can switch between them.

ActivityInitializeRunningBinding exposes calendarView, confirmButton, contentBackground and the other fields, each set from a constructor argument. It has no field for the loading view or the content view. Callers that need to hide the content and show a spinner while the plan is prepared would have to look those views up by hand. I want two public View fields, loadingView and contentView, with a comment noting that the loading view stands in for contentView during preparation.

I will not thread them through the constructor's parameter list, because that would also mean updating the Impl class's slot mapping. Instead I resolve them by id name with BindingViews.find on _root, the same approach the weight-show-all binding uses for emptyView. The layout probably needs views with the ids "loadingView" and "contentView", so I still need to check the XML and whatever BindingViews.find does when no view matches. A test should inflate the binding and confirm that both fields point to the expected views.